CountryCitySelector, the deprecated helper that fills a country spinner and a city spinner, has no way to be created and bound to an activity, its two spinners and its action button. Nothing attaches adapters to the spinners, so the selector cannot be used. The selected-item text should look right: larger in the large-text variant, otherwise smaller and black, always in the app's font. The class also still calls the old name of the FeatureFlags log-tag helper, which is now logTag, so its TAG line must follow that rename like the other classes do.

The class already has the instance fields the selector needs: the activity, the two spinners, the action button, the two adapters and the countryIds and cityIds sparse arrays. The names, the selected positions and the loading flag are static, so every instance shares them and only one load runs at a time. But nothing builds an instance with those fields filled, and the spinners never get an adapter. Separately, the TAG initialiser still calls FeatureFlags.getLogTag. The client FeatureFlags helper is now logTag, and other classes such as CutoutMenuController and EmailClientChooser switch to it in the same way, so I update this one too.

I am adding a constructor that takes the activity, both spinners and the button, stores them, creates empty id maps, and attaches one adapter to each spinner. Each adapter wraps the shared static countryNames or cityNames list rather than a copy. That way, when populateLists refills those lists, every live selector sees the new names. I still need to check that populateLists calls notifyDataSetChanged on the adapters after refilling, otherwise the spinners will not redraw. I build both adapters in a single helper so the styling lives in one place. It subclasses FastScrollSpinnerAdapter, which is already imported, over android.R.layout.simple_spinner_item. The drop-down uses simple_spinner_dropdown_item and keeps its default look, because only getView is overridden. Changing the layout XML is the alternative, but it cannot switch behaviour on the large-text flag at runtime.

In getView I cast the super view to TextView, which holds for simple_spinner_item. If com.talrovel.accuroam.core.support.FeatureFlags.isLargeTextVariant is true, I set size 18 and keep the view's own colour. Otherwise I set size 14 and black text. I name the core FeatureFlags by its full package because the client FeatureFlags is already imported under that name. I call FontLoader.applyFont last so it works on the final view. Views can be reused through convertView, but the variant does not change while the app runs, so the colour rule stays the same for reused views.

A test should build the selector with two spinners and check that each gets an adapter backed by the shared name lists. It should also check that two instances see the same contents. It should check that getView gives size 14 and black text in the normal variant and size 18 in the large variant, and that the drop-down resource is simple_spinner_dropdown_item.